The attendee list adapters carry animation-reset code that does no useful work. The detail list keeps a private reset helper that nothing calls, and it clears animations on the mic icon in its mic-on and mic-off states. The main list resets a freshly created blink before clearing it. I want this dead code gone so the icon logic is easier to follow, with no change to what users see.

In the detail adapter, statuses 201/203 and 202/204 call v.clearAnimation() before setting ic_voice_gray or ic_voice_red and the talking text. The private resetAnimation(AlphaAnimation) has no caller in this file. Probably no blink is ever started on this icon in the detail list, so those clears are no-ops. I still need to confirm that nothing else in this adapter, or anything that reuses its views, starts an animation on v. If something does, removing the clears would leave a stale blink on a static icon.

In the main adapter, a new AlphaAnimation is built on every bind. Calling resetAnimation on it affects only that new object and never the view, so v.clearAnimation() alone stops the blink. I keep those clearAnimation calls, remove both helpers, and update the comment that mentions resetting. A test should check the icon and text for each of statuses 201 to 204 in both lists, and that a blinking row stops blinking when it moves to one of those states.